The static placement helpers in PlaceableBase are hard to read. Their parameters are named p, i, i2 and j, so a caller cannot tell which int is x and which is y without reading the bit packing. The locals in the mirroring branches have names like position2, position3 and alpha, and none of them says what the value is. I want every parameter and local to name what it holds: coordinates, a packed position, a mirrored x, a layer block. Placement behaviour must stay exactly as it is. These helpers sit under all right-to-left layout, so any change in behaviour would be hard to spot.

The helpers all do the same thing. Except placeAtPosition, which takes an already packed long, they pack two ints into a long, with x in the high 32 bits and y masked into the low 32 bits. They call markPlaced on the placeable and then call placeWithOffset, adding the placeable's apparentOffset. placeRelative and placeRelativeWithLayer also mirror x when the layout direction is not Ltr and the parent width is nonzero. The mirrored x is the parent width minus the child width minus the original x, and it is repacked with the original low half. The logic is sound. The names are the problem. i and i2 hide which argument is x, and that matters because the packing puts the first int high. The comment above placeAt already talks about "x" and "y" while the parameters are called i and i2.

The worst name is alpha in placeRelativeWithLayer. It holds LayoutConstants.DEFAULT_TYPE, a Transform passed as the layer argument to placeWithOffset. It has nothing to do with opacity, and the comment in that method already calls it the default layer block. position2 and position3 are just as opaque. The first is the mirrored x coordinate and the second is the repacked mirrored position.

I am going to rename only. The parameters become x and y in placeAt, placeRelative and placeRelativeWithLayer, and position in placeAtPosition. The parameter of markPlaced becomes placeable, matching how the static helpers name it. The mirroring locals become mirroredX and mirrored, and the Transform local becomes layerBlock. The code suggests other options. I could pull the duplicated mirroring branch into a shared helper, or give the 4294967295L mask a name. I'm leaving both alone. Either one is a structural edit, and mixing it into a rename makes it harder to confirm that nothing changed. The rename should be something a reviewer can check mechanically.

The edge cases matter only as things that must not move. The y mask has to stay on the y argument and the shift on the x argument. Swapping them during the rename would silently transpose every placement. The mirroredX expression still reads the high half with the (int) cast, so a negative x keeps its sign. The zero-width short circuit and the Ltr check stay as they are. placeRelative passes null for the layer and placeRelativeWithLayer passes the default block, and each must stay that way.

Renaming parameters of public static methods does not break Java callers, because names are not part of the signature. Tooling or reflection that reads parameter names would be affected, and I should probably check for anything like that. The rest of this effort renames fields in other classes too, so markPlaced and the helpers should not need edits anywhere else.

A test should pin the existing behaviour before and after. placeAt with a positive x and a negative y should produce a packed offset whose high half is x and whose low half is y, with no sign bleed into x. For placeRelative under a right-to-left direction, a parent width of 200, a child width of 50 and x = 10 should give an x of 140, and y should be unchanged. With Ltr, or with a parent width of zero, the position should pass through unmirrored. placeRelativeWithLayer should pass the same offsets along with LayoutConstants.DEFAULT_TYPE as the layer.